Some comments in the InvoiceSpecify data class say nothing useful or distract. One on getClsvShipStringamt only restates that it returns a String. The field-block comment spends words on declaration order before its real point. Trim them so only the useful note about unset fields reading as null remains.

InvoiceSpecify is a plain holder of String fields plus an item detail list, with getters and setters above the field declarations. The Javadoc on getClsvShipStringamt says the field name is used as it stands and that it holds an unparsed String. Both are obvious from the signature, so I'm dropping that comment entirely. The comment above the fields opens by saying they come after the accessors and that order has no effect. That is true but it isn't worth a reader's attention. The part that matters is that no field has a starting value, so anything not set reads as null, the item detail list included. I'm keeping that sentence and rewording it slightly.

This is comment-only work. No field, accessor or initial value changes, so behaviour is identical and there is nothing new for a test to pin down. I'm not renaming the odd-looking clsvShipStringamt, because callers and any serialization probably depend on that name. The related renames elsewhere in this round are separate and don't touch this class.